The simple account-transfer request can only send the debit account and credit number. The backend also expects an encryption key and an input value with this call, so there is currently no way to send them. The request should carry both when they are set.

Today TransferAccountsSimpleRequest extends BaseRequest and holds debitAccountNo, marked with @Expose(serialize = true) and @SerializedName, plus a credit number. It offers only setters. The class's closing braces are also jammed onto one line after setDebitAccountNo. Nothing in it can produce an "encryptionKey" or "inputValue" key in the JSON. I will add two String fields with @Expose and @SerializedName set to exactly those wire names, since the serializer probably honours only exposed fields. I will give them setters only, to match how the class is already used to build outgoing requests. I will not add getters or a constructor, because nothing reads these values back.

If callers leave the fields unset, they stay null. Gson probably drops nulls unless the project's Gson setup turns on serializeNulls, which still needs a check. I will tidy the stray brace while I am in the class. The call sites that build this request need a look so they set both values where the backend needs them. A test should serialize a request with both setters called and assert the "encryptionKey" and "inputValue" keys and values. It should also confirm that "debitAccountNo" still comes out as before.